On first run, the language screen (mode 1) saves the chosen language but then just sits there, so new users never move on to the intro, permissions, and main screen. Choosing a language in this mode should save the choice and carry the user straight into the intro, with the language screen closed behind them. The settings path (mode 2) should keep working as it does today.

Right now MultiLangAct.initView branches on the "MultiLangAct_Lang" extra. In mode 1 it shows langOneLayout, hides langTwoLayout, and the btnChooseLang tap only calls saveLanguageSelection(this). Nothing navigates after that, so the first-run flow stalls on this screen. Mode 2 is what settings opens, with LanguageAction passing 2, and it already closes after saving. Any other value sets up neither branch.

The fix belongs in the mode 1 tap handler. After saving, I start IntroAct and call finish(), so back from the intro doesn't return to the language picker. The intro then hands off to PermissionAct on its last page, and that leads to MainActivity. I'm leaving mode 2 alone so settings still saves and returns. I'll update the comment above the when to say mode 1 now goes on to the intro. Saving has to happen before the intro starts, because the intro reads its titles and content through getString and should appear in the chosen language. A test should tap choose in mode 1 and check three things: the selection is saved, IntroAct is started, and MultiLangAct is finishing. In mode 2 it should check that IntroAct is not launched.